In the family warehouse, the member picker does more than pick. Tapping a member opens the send-gift confirmation itself, on the parent fragment manager, and then closes the picker. This ties the picker to one gift flow and makes it carry the gift icon and a pass-through handler that re-forwards the send and recharge calls. The picker should only pick: the chosen member goes back to whoever opened it through its callback, and the picker closes. Its member list should also know who the current user is, so their own row can be handled properly.

Today the adapter is a private lazy FamilyWarehouseMemberAdapter whose click lambda does the whole confirm step. It reads member.uid and returns early if that is null. It falls back to "成员" for a missing nick. It builds FamilyWarehouseSendGiftConfirmDialogFragment with familyId, giftIconUrl and an anonymous FamilyWarehouseSendGiftHandler. That handler reads this fragment's callback only at send time, because onDestroyView nulls it. The lambda then shows the confirm dialog on parentFragmentManager so it outlives the picker, and calls dismissAllowingStateLoss. The membersLiveData observer calls adapter.submitList directly. The picker therefore owns a flow that belongs to its caller, and the indirection through the wrapper handler exists only to survive its own teardown.

I want the click to hand the member to the callback and then close the dialog, and the list update to go through the same small helper. I prefer this over keeping the confirm dialog here behind a flag, because that would leave the picker tied to gift sending. The order matters. The callback is nulled in onDestroyView, so it has to be invoked before the dismiss takes effect, or the pick is silently lost. I also still need to check where a member with a null uid is filtered once the early return no longer sits in this lambda. The caller probably now opens the confirmation itself, so the callback interface and whoever implements it need a look. The adapter is constructed with UserInfoUtils.getCurrentId(), so its constructor has to accept that id. The adapter also loses private visibility so the helper can reach it.

A test should check three things. Tapping a member calls the callback once with that member and then dismisses the picker. Emissions from membersLiveData end up in the adapter's list. A row for the current user is handled according to the id passed in.